Many `findViewById` calls across the activities and adapters still carry explicit casts such as `(RecyclerView)`, `(ImageView)` and `(TextView)`. These are redundant now that the lookup returns the expected view type. They clutter the code and trigger IDE/lint warnings. Please clean them up everywhere without changing behaviour.

In the sticker-adding activity's `onCreate`, the category list and `thumbList` are fetched with `(RecyclerView) findViewById(...)`. The same pattern repeats in the main, creation, share and edit activities, in the adapters' view holders and in the caption dialog. `findViewById` is generic in its return type, so the target variable's type drives the inference and the cast adds nothing. That is why the IDE flags every one of these as a redundant cast. The fix is just to drop the cast. I don't want to introduce a view-binding layer or helper for this; that would be a much larger change than the warning calls for.

Two edge cases need care. First, where the result is used inline rather than assigned, inference has no target type. A chained call like `setOnClickListener` still compiles because it is defined on `View`. Second, the edit activity also has redundant `(float)` casts on int loop counters passed to `toHsvColor`. Those can go too, since widening from int to float is implicit. Behaviour should be identical, so the check is that the project compiles with those warnings gone and the screens still render.